The looping banner pager shows the wrong banner on each page. The first page displays the last banner instead of the first, so the displayed image is one off from the page indicator dot. Each page should show the banner matching its position, with page 0 showing banner 0, so the dots and images agree.

Right now getRealPosition subtracts one from the pager position before taking the modulus by getCount(). It then adds count back when the result is negative, since Java's % keeps the sign of the left operand. With 3 banners, position 0 maps to banner 2 and position 1 to banner 0, so every page shows the banner before the one its position implies. Page 0 lights the first dot, so the image and indicator disagree by one. The shift is the bug. I want a plain position % count, with page 0 mapping to banner 0 and position 4 to banner 1.

Once the subtraction is gone the sign correction isn't needed, as long as positions are never negative, which is probably true of pager positions. I keep the count == 0 guard so an empty list still returns 0 and never divides by zero. I update the doc comment to match. A test should pin position 0 to 0, position 4 with 3 banners to 1, position 3 to 0, and an empty list to 0.